When the settings screen opens and the ZHSQCache folder does not exist on external storage, the folder ends up missing or replaced by a plain file. Photo caching expects a real directory there. Opening settings should leave that cache folder in place as a directory.

Right now SetupActivity builds the ZHSQCache path under the external storage root and passes it straight to FileUtils.getSize to show the cache size. If the folder is absent, FileUtils would create a plain file at that path instead, so afterwards photos have no directory to be cached in. I plan to call mkdirs on the folder before the size is read. Creating it at that point fixes only this caller, where patching FileUtils.getSize would risk its other users, which I still need to check. mkdirs does nothing when the directory already exists, so the usual case stays the same.

In the account test, I'll delete the cache folder recursively with FileUtils.deleteFile before building a second SetupActivity. Then I'll assert that the cache path is a directory. That pins down the missing-folder case, which the current test never hits.